In the message-inform detail screen, the attachment grid spaces its cells unevenly. The wrong cells lose their right-hand gap, so rows look lopsided. Every cell except the last in each row of five should have the right gap, and every cell should keep its bottom gap.

Right now getItemOffsets in GridItemDecoration clears outRect.right whenever the child layout position modulo 4 is zero. That hits positions 0, 4, 8 and so on, so the first cell gets no right gap. Because the step is four, the gaps also drift against rows of five. The grid probably lays out five per row, and the doc comment should say so. The cell that needs zero right offset is the one whose position plus one is a multiple of five, meaning positions 4, 9, 14. I only change that condition. I keep rightSpace and the bottom gap logic as they are.

One edge case is a partial last row. Its final cell keeps the right gap, which is harmless because nothing sits to its right. I should also check that the grid's span count really is five. If it is not, this condition should follow that value instead of the literal. A test should lay out at least ten items and check three things: positions 4 and 9 get a zero right offset, every other position gets rightSpace, and every cell keeps the bottom gap.